The ordering library's recycler-view renderers reference their layouts through a separate `ResourceIds` holder instead of the module's own `R` resources class. Renderers such as the choose-many customisation renderer should inflate their layouts through `R` directly. That gives one consistent way to refer to layouts across the module.

Right now `ChooseManyCustomisationRenderer` imports `com.library.zomato.ordering.ResourceIds` and inflates `ResourceIds.Layout2.menu_custom_choose_many` with `attachToRoot` set to false before wrapping the view in a `ChooseManyViewHolder`. The cart renderers, the crystal renderers, `MenuBrandingRenderer` and `PromoHeaderRenderer` all use the same indirection, and `PromoHeaderRenderer` even imports `ResourceIds.Layout2` directly. I want every renderer to point at `com.library.zomato.ordering.R` so there is one consistent source for layout references.

The smallest change that does this is to swap the import for `R` and write `R.Layout2.<name>`. That keeps the same nested `Layout2` access and the same layout names. The inflate parent and the `false` flag stay as they are, so view creation does not change. I still need to check that `R` really exposes a `Layout2` with these entries, because the build fails if it doesn't. A quick check that each renderer's `createViewHolder` still inflates the expected layout would pin the behaviour down. Once no call sites are left, `ResourceIds` may be removable, but that needs a look.